On the first-name question screen, saving the name stops the unsaved-changes prompt from working for the rest of the screen's life. If I save, then edit the name again and press back, the new edit is silently lost. Back should still warn whenever the current text differs from what was last saved.

Right now `handleBackPressed` shows `backPressDialog` only while `showDiscardDialog` is true and the trimmed search-view text differs from `initialName`. The save path also sets `showDiscardDialog` to false, right before `hideKeyboard`. So after one save, back is never intercepted again, even when the user has typed something new. The comment after that point says the saved text becomes the new baseline, so `initialName` is probably reassigned there. That comparison is already enough to keep back from prompting straight after a save. Clearing the flag on save is redundant for that case and harmful for later edits.

I'll stop clearing `showDiscardDialog` on save and leave it cleared only by discard. I'll also update the comment in `handleBackPressed` to match. I still need to confirm the baseline really is updated after the save, since the fix depends on it. A test should check three cases. Back right after a save should exit without a dialog. Editing after a save and pressing back should show the dialog. Discard should still let back through.